CommonAdapter exposes two hooks for binding a row, convert and an unclearly named j that convert just forwards to, so subclasses pick one at random. The adapter should offer a single, clearly named binding method that subclasses override, and existing adapters should keep binding their rows.

Right now convert(holder, t, position) is protected and only calls the public j(holder, t, position), whose body is empty. A subclass can override either one. Overriding j works only because the default convert delegates to it. If a subclass overrides convert without calling super, any j override is silently skipped. The name j says nothing, and the header comment has to explain that it is the same step under another name. I want convert to be the single hook. So I give convert an empty body, delete j, and drop the line about j from the class comment.

Every subclass that overrides j has to move to convert. The anonymous CommonAdapter<Bitmap> in ZYAskQuestionFragment overrides j, so it becomes a protected convert with the same parameters. Any other override of j or direct call to it probably exists elsewhere and still needs a search, because the build fails at any remaining @Override of j. A test should check that a subclass's convert runs once per bound row with that row's item and position.